The games test clears the app's singletons on its own with a list that differs from the start test's list. The two lists drift apart, so one test can start from leftover state. Every test should reset the same singletons, kept in one place.

Right now GamesTest's fresh() pauses the Choreographer and then nulls its own set of instances: GamePrefs, AdPreferences, ActivityStack, AdManager2, AdManager, AdController and RewardManager. StartTest keeps a similar list of its own that also clears AgreementDialogManager but not AdManager or AdController. Both lists are meant to do the same job, yet each skips something the other clears. I don't want to copy the lists in both directions. I'd rather have GamesTest call new StartTest().fresh() and let StartTest own the one reset list.

For that to work, StartTest's reset must gain AdManager and AdController, so GamesTest loses nothing it reset before. GamesTest's fresh() then declares throws Exception, since StartTest's fresh() probably throws. The ad-related imports go away, but GamePrefs stays imported because the test uses it elsewhere. The pause on ShadowChoreographer stays in GamesTest. The games should still start clean afterwards, and that includes having no AgreementDialogManager left over from an earlier test.